The shared Robolectric test base gives tests no easy way to check which message the app last showed as a toast. ToastUtil's toasts use their own custom view, so each test would otherwise dig the text out by hand. I want tests to be able to assert the latest toast's message in one call, and to get null when no toast was shown.

AppTest is the abstract base for Robolectric tests. It has setup and teardown hooks and a polling helper that sleeps 10 ms between checks of a BooleanSupplier, but nothing for toasts. ShadowToast.getLatestToast returns the last Toast shown. Because ToastUtil probably builds each toast from a custom layout instead of Toast.makeText's default text, the shadow's plain text accessor likely won't give back the message. The text has to come from the toast's own view, from the TextView with id R.id.toast_message. I'll put a small protected helper in the base class so every subclass gets it, rather than repeating the cast and the lookup in each test.

Edge cases: when no toast has been shown, getLatestToast returns null, so the helper returns null. It does not throw, which lets tests assert that no toast appeared. The helper assumes every toast comes from ToastUtil and has that view and id. A toast without them would throw, which is fine for code paths that only use ToastUtil. The helper needs imports for TextView, Toast and ShadowToast. Tests that use it should flush the main looper first, and should check both the exact message and the null case.